When the player receives a playback session, or is told to drop it, the player screen never records the change. The session holder stays empty, so the fragment cannot release the session when it is destroyed. Incoming sessions should be stored on the fragment and cleared when signalled.

In PlayerActionHandler, case 0 receives a t5.a_2 value and case 2 receives a String that signals clearing. Both write to fragment.playbackHelper. On PlayerFragment, playbackHelper is a lazily built, read-only PlayerController, so it cannot take a session object or null. The field meant for this is sessionHolder, whose type is t5.a_2. Its doc comment says it is set from outside and that onDestroy releases it unless the activity is changing configuration. Because of the wrong target, that release path never sees the session.

I will point both cases at sessionHolder. This Java handler assigns the field directly, so I am marking the Kotlin property @JvmField instead of routing the assignment through a generated setter. Cases 1 and default stay as they are. The fragment also now builds PlayerController with a PlayerActionHandler(this, 1), so the handler's other cases probably still need a look for similar field mismatches.

A test should check three things. Emitting a session sets sessionHolder to that instance. Emitting a string afterwards resets it to null. playbackHelper is never touched by either.